Several bottom-sheet dialogs on the live screen take their live id through a constructor argument. When the system rebuilds them, as on rotation or restore, the id is lost, and the goods sheet, gift list and seize list come back broken or fail to rebuild. They should survive a rotation with their content intact, and the tests should be able to simulate a rotation and check this.

AnchorGoodsFragment, AllQzFragment and MyGiftFragment keep the live id only in a constructor parameter. When the FragmentManager restores a fragment, it calls the no-arg constructor and hands back only the arguments bundle. So a rebuilt dialog has no live id, and it probably fails to instantiate outright. I'm keeping the one-arg constructor so existing callers don't change. It writes the id into arguments under "liveId", and a lazy property reads it back, defaulting to "". That is the standard pattern, and it means nothing else has to be saved by hand in onSaveInstanceState.

To test this, the test kit needs a rotate helper. Through the instrumentation it pauses the activity, saves its state into a Bundle, stops it and destroys it. Then it builds a fresh activity of the same class and intent from that state with Robolectric. The tests then find the dialog again by its tag ("商品", "礼物", "抢占商机") on the new activity. They wait until it shows the same data the old one showed, which confirms the id came through the restore.